On a shop's goods page (the "全部" tab), the shop's coupon and the goods rows squeeze into half a line of the two-column grid, so the coupon's terms get cut off. Each of these should take a full row so the text can be read.

The goods list in ShopJob is a RecyclerView with a GridLayoutManager of two columns. Its adapter is wrapped in BaseRecyclerFooterAdapter, which adds the load-more footer. The inner adapter, probably a BRVAH adapter, sets the span sizes through setSpanSizeLookup, and it does that in its own onAttachedToRecyclerView. The wrapper doesn't pass that callback on to the inner adapter. So the lookup is probably never installed, every item falls back to one span, and the coupon and goods each sit in half a line. The clean fix is to override onAttachedToRecyclerView in the wrapper and forward it to the wrapped adapter. I prefer that over setting a lookup by hand at every screen, because then every wrapped adapter works again. It still needs a look whether the inner lookup handles the footer position correctly, since the wrapper adds one item past the inner adapter's count.

The test in ShopJobTest should pin this down. After the shop's goods load, I'll read the first two children of the list's recyclerView and check that each GridLayoutManager.LayoutParams has a span size of 2, meaning each takes the whole row.